The grade binding's rebind goes through helpers with unclear names, q0.a.b.b.a.Z0 and q0.a.b.b.a.B1, to load the icon and set the four text views. The class also has no setVariable override of its own. It should use the project's image-loading binding adapter and the standard data-binding text setter, so it reads and builds like the other binding classes. What it shows on screen must not change.

On rebind, when itemDirtyMask is non-zero, GradeBinding3 loads imageUrlP into iconView through q0.a.b.b.a.Z0. It sets breakerSuccessP, gradeP, totalRanksP and nameP on titleView, subtitleView, scoreView and badgeView through q0.a.b.b.a.B1. These helpers have unclear names and are also called by ItemGradeBinding, FeedUserBinding2 and ContactFriendBinding. I'll call BindingAdapters.setImageUrl for the icon and androidx.databinding.adapters.TextViewBindingAdapter.setText for the texts. The view-to-field mapping and the dirty-mask check stay the same, and so does the existing comment. I use the framework's TextViewBindingAdapter rather than writing a local text helper because it probably skips setText when the text hasn't changed, and that avoids needless layout passes. I should still check that.

ViewDataBinding asks every binding for setVariable. Since items here are pushed through dedicated setters that notify 0x4C, I'll add an override that returns false. ItemGradeBinding, FeedUserBinding2 and ContactFriendBinding need the same swap, so they stay consistent. A test should bind a grade item and assert each view's text and the icon URL request, including null values.